When an upload starts, the foreground notification sometimes shows stale progress, or it replaces the job's own progress or alert notifications. This happens because the upload job can begin before the service has posted its foreground notification. The job's notifications should always take precedence, and the initial notification should appear first.

In the branch where a record is picked up and no "DriveSyncService" sync is in progress, I currently call startUploadJob() and then startForeground(record.name). The job runs asynchronously. It can increment currentFileCount and post its own notifications before startForeground builds and posts the initial notification. The foreground notification then lands on top and overwrites whatever the job already showed. The existing comment in the notification builder admits this ordering uncertainty: it says currentFileCount "may still be 0".

Swapping the two calls fixes the order deterministically. I prefer that to adding checks inside the builder. With the new order, the builder's subtext "Uploading $currentFileCount/${recordsList.size}" never counts the current file, and I'll update the comment to say so. The sync-in-progress else branch stays the same. A test should check that the foreground notification is posted before any job notification, and that the job's first update replaces it.